The runnable that returns the app's SHA1 signing digest to JavaScript keeps a local for the AppInfoUtils singleton that is used exactly once. This adds noise to a short block. Tidy it so the intent reads directly, with no change in what JavaScript receives.

Inside the posted Runnable, the code fetches AppInfoUtils.getInstance() into a local named appInfoUtils. It uses that local once to call getSignInfo with the application context, mMainActivity.getPackageName() and "SHA1". It then logs the result under the "JSBridge" tag and passes it to ExportJavaFunction.CallBackToJS as "getFor". The local does nothing beyond naming the singleton, and it sits apart from the comment that explains the call. I would rather chain getInstance() straight into getSignInfo, so the comment sits right above the one expression it describes.

This is purely a readability change. The singleton is still obtained once per run, on the same handler thread. The arguments, the log call and the callback name all stay as they are. Nothing else in the class depends on that local, so no other code needs to change. A check only needs to confirm that JavaScript still receives the same digest string under "getFor" after the call is posted to m_Handler.